The view-model registrations in appModule no longer match the classes they build. Several imports point at packages that no longer hold those classes, and many argument lists have the wrong number of arguments for the constructors. Because of this, the module is kept out of the graph, and any screen whose view model is only registered there cannot get one. The registrations need to match the current constructors and import paths, so that appModule can be loaded next to viewModelModule. Where a class is registered in both, the screen-parameter definition from viewModelModule must still be the one that builds it.

Right now appModule is a flat Koin module with one viewModel entry per class. Each entry builds its instance with a run of get() calls. The comment in ViewModelModule is frank about it: appModule repeats the view models with argument lists that do not match the constructors, so it is not loaded. The graph therefore holds only viewModelModule and the *ViewModelFactory pieces attached to it. Every view model that appModule alone knows about is missing.

There are two causes. The first is stale imports. DeepLinksViewModel is now CosmosDeeplinksViewModel in deeplinks. The news view model sits under feeds.news. The feed view model is ui.news.NewsViewModel. BuildInfo and FormViewModel moved to ui. InstrumentSymbolViewModel now lives in app.ui.symbol and extends PositionsListViewModel with a repository, the application, a symbol string and a PerformanceTracker. The second cause is that most constructors gained or lost parameters. I need to check each entry against its class and set the number of get() calls to match. Some changes go far: InstrumentListViewModel now takes nine, CategoriesViewModel takes one, and OnboardingViewModel takes none. The same goes for CreditCardVerificationViewModel. Its first parameter no longer appears to be a Kotlin lazy, so the lazy(get()) wrapper and the comment about deferred, synchronized initialisation have to go. It becomes three plain get() calls. I will use import aliases (CosmosDeeplinksViewModel as DeepLinksViewModel, ui.news.NewsViewModel as NewsFeedViewModel) because two classes are both called NewsViewModel, and the aliases keep the module body readable.

SymbolSearchViewModel and BalanceViewModel drop out, together with their imports. The packages they were imported from are probably no longer right for them. I still need to search the tree to confirm that no screen asks Koin for them before I delete the entries rather than fix them.

The other option the code suggests is to delete appModule and move each remaining registration into viewModelModule. That would scatter about fifty hand-written definitions among the generated-style factories. The cheaper route is to mend the list in place and include it in ViewModelModule. The combined module is module { }.include(appModule, viewModelModule.apply { … }), with appModule first. The InstrumentSymbolViewModel entry shows the ordering trap. Its four get() calls would ask the graph for a bare String symbol, which no one provides. InstrumentSymbolViewModelFactory, which comes later, passes the screen's parameters in. So the later definition must win for any class named in both. That depends on Koin allowing overrides when the included modules are flattened, and I still need to check that against the Koin version and start-up options in use.

Beyond the ViewModelModule comment and include, I need to check that nothing else starts Koin with appModule on its own. If something does, it would load these definitions without the overriding factories.

A test should pin down the wiring. A Koin module check over ViewModelModule's combined definitions should fail if any constructor and argument count drift apart again, or if a get() asks for a type the graph lacks. Parameterised definitions like the symbol view model need parameters supplied to that check. A second assertion should resolve InstrumentSymbolViewModel with a symbol parameter. It should confirm that the instance comes from the factory definition and filters positions to that symbol only.